The book player screen and its helper classes are hard to read and easy to break. Parameter names such as `_oj` or `_pos` don't say what they hold. Two recycler methods are misspelled as `_mine_lick` and `_plus_lick`. Several comments name helpers or fields that aren't the ones the code uses. Bare numbers like 3, 2, 0, -2 and 1 stand in for Android stream, overscroll, scroll-state and audio-focus values. I want names, comments and constants that say what they mean, with behaviour left exactly as it is, so the next person can change this code safely.

Right now this screen class works, but it reads badly. `_jumpprev` takes `_oj` and passes `_oj-1` to `_jumprecycler`. `_jumprecycler` calls its argument `_id`, even though what it forwards to `_recbook._jumprecycler` is a list position. `_click_strb` calls its value `_pos`, although it is passed straight to `_setsecondaryprogress` on `_seek_play`, so it is a progress amount (percent). The buttons `_l_mine_click` and `_l_plus_click` call `_recbook._mine_lick` and `_recbook._plus_lick`, and those names look like typos of "click". The volume-key branch calls `Phone.SetVolume((int) (3), ...)` with a bare 3. The scroll setup passes `BA.NumberToString(2)` to `setOverScrollMode`, and only a comment explains that 2 means never.

Nothing is functionally wrong. The cost is that every reader has to decode the names. Two comments are also misleading. The back-press comment talks about clearing `_searchtext`, but the code actually clears `_recbook.searchText`. The `_labam_click` comment mentions `_applycounter` as the step that can return false. I'm fairly sure the method it means is `_scrolltostate`, which the recycler class also uses. I'll confirm that against the body of `_labam_click` before I reword the comment.

The approach is to rename rather than restructure. `_jumpprev` gets `_id` and `_jumprecycler` gets `_position`, so the off-by-one in `_jumpprev` reads clearly as turning an id into a position. The comment's example, where id 40 jumps to 39, stays true. `_click_strb` gets `_percent`. The magic numbers become `Phone.STREAM_MUSIC` and `View.OVER_SCROLL_NEVER`. I'm choosing constants over longer comments because a constant can't drift away from the value it describes. Before relying on `Phone.STREAM_MUSIC`, I need to check that this Phone wrapper exposes that field and that it equals 3. `View` is already used in casts in this class, so it should already be imported.

The related classes need the same treatment, or the names won't line up. In the recycler class, `_mine_lick` and `_plus_lick` become `_mine_click` and `_plus_click`. The redundant `playmatnbook player = _play` locals go, `_pagee` becomes `_page`, and the scroll-idle check compares against `RecyclerView.SCROLL_STATE_IDLE` instead of 0, which requires the androidx import. The player class drops the dead `new JavaObject();` statements and renames the `_openbook` and `_playbook` parameters. The service compares focus events with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN`. Its focus request uses `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, which match the existing comment's meaning of 3 and 2. The PDF class loses its `_pagenumber = _pagenumber` self-assignment.

The main risk is the method rename. These classes can be reached by string name, through CallSub or event wiring. If anything invokes "mine_lick" or "plus_lick" as a string, the rename would silently break it, so I need to search the whole project for those strings, not only for direct Java calls. Parameter renames are local and carry no such risk. Each constant must also be checked against the literal it replaces, since a wrong constant would change behaviour while still looking right.

A test should pin down that behaviour is unchanged. `_jumpprev(40)` should still reach `_jumprecycler` with 39. The mine and plus buttons should still seek by 10000 and skip, not clamp, at the bounds; for example, mine at 7000 stays at 7000. The volume keys should still change the music stream by one step and show the system UI. The scroll view should still never overscroll. Clearing a search should still remove the highlighting in the list.